In HllConvertBmap.generateLatLng, the Baidu LatLng built from the incoming coordinate is held in a local called latLng1. That name says nothing about which coordinate type it holds, so the conversion is harder to read. It should be named for what it is, with no change in behaviour.

Right now generateLatLng returns null on its early exit. Otherwise it builds a Baidu LatLng from the incoming latLng's getLatitude() and getLongitude(), stores it in latLng1, calls MethodTracer.exit and returns it. The local holds the Baidu-side coordinate, but the name latLng1 reads like a numbered copy of the input latLng. That is confusing in a class whose job is to convert between coordinate types. The neighbouring converters are getting the same treatment; BaiduQueryConverter, for example, renames latLng2 to baiduLatLng. So I use baiduLatLng here to match.

This is a rename of one method-local variable. Nothing outside the method can see it. The construction, the MethodTracer.exit call with its id and descriptor string, and the null path all stay the same. No other file needs to change because of it. A test only has to confirm that a non-null conversion still returns a Baidu LatLng with the same latitude and longitude, and that the early path still returns null.